The action bar shows the wrong icons in some menu states. When only one action slot is allowed but several items are visible, the first item's icon does not appear next to the overflow button. When two action slots are allowed but only one item is visible, leftover or empty slots can show. Each state should show exactly the intended icons, with no stale ones from earlier states.

Right now the single-item branch only runs for actionCount 1 with one visible item. It puts that item in icon_right and never touches icon_menu1 or icon_menu2, so icons set by an earlier, busier state can stay visible. With actionCount 2 and only one visible item, control falls through to the later branches, which probably lay the bar out for two actions and leave a slot empty or stale. In the branch for actionCount 1 with two or more visible items, the comment says item 0 belongs in icon_menu1. But the code sets icon_menu1 to GONE and then gives it the drawable and enabled state, so the item is never shown. The view it should hide is icon_menu2, the unused slot.

I widen the single-item condition to actionCount 1 or 2. When one item is visible it makes no difference how many slots are allowed: it goes in icon_right. That branch now sets icon_menu1 and icon_menu2 to GONE first. In the overflow branch I hide icon_menu2 instead of icon_menu1. Tests should cover these cases. With actionCount 2 and one visible item, only icon_right shows. With actionCount 1 and several visible items, icon_menu1 shows item 0 and icon_menu2 is gone. Moving from a many-item state to a one-item state leaves no stale menu icons.